The bills screen tests keep private copies of helpers that other test classes also need: reading the fields the app posted to a stubbed endpoint, and collecting the rows a list adapter builds. Each class carries its own variant, so they drift apart. The test that creates a new bill is also timing-sensitive. It assumes the create dialog appears at once, that the next started activity is the bill screen, and that the dialog is already gone when checked. The bills tests should rely on the shared runner helpers and pass whatever order the app's background work finishes in.

Today the bills test class reads posted fields itself. It builds a path under the temporary folder as "api.php/" plus the page and action plus ".posted.json", parses it into a JSONArray, and falls back to an empty array when the file is missing. Its rows helper walks the content list's adapter and gathers the texts of every built row, tolerating a missing list. Judging by the other test classes, the same two jobs are being done in several places, for example posted paths under "push/manage_topic.php" and "feedback/send.php" in the settings tests, and a local find-list helper in the news tests.

I'm moving the bills tests onto the shared pieces. Every posted lookup becomes app.posted with the full endpoint path, such as "api.php/bills/items". Taking a whole path rather than a page and action pair is what makes the helper work for the push and feedback endpoints too. The rows helper stays as a thin wrapper that passes the content ListView to AppRunner.rows, so the call sites in the test bodies don't change. One thing I still need to check is whether AppRunner.rows copes with a null list the way the old loop did. Some of these tests poll rows before the list is inflated, and a null pointer inside a waitFor would turn a slow screen into a failure.

The create-bill test needs a different kind of fix. It waits for the create button, then checks the empty-state title separately, but the title may not be on screen yet when the button is. I'll fold both checks into one waitFor condition. After the click, it grabs the latest dialog and then asserts it shows the create label. I'll wait for that label first and only then take ShadowDialog.getLatestDialog, so I don't pick up a stale dialog.

The started-activity check is the weakest part. It waits until peekNextStartedActivity returns anything, then assumes that intent opens BillActivity. If the app starts some other intent first, the test fails, or it passes on the wrong intent. getNextStartedActivity consumes intents, so I'll drain them inside the wait into a list and succeed once any collected intent has a component naming BillActivity. Then I pick that intent for the bill id extra, which should be "77". I guard against a null component because chooser or implicit intents may have none. Collecting into a list outside the lambda matters: an intent drained on an earlier poll must not be lost. The dismissal check also becomes a wait, since the dialog may close after the activity start is recorded.

I'm not changing any of the other assertions. The session id "sess-1" on items, the detail id "7", the delete_odd triple, the add_match odds "o2,o1", and the edit payload all still hold. Only how the posted array is fetched changes. The edit test still ends with a plain isShowing check, after waiting for detail to have been posted twice. I'll leave that alone unless it proves flaky.

The test that matters most is the create-bill test. It has to pass whether the dialog, the network stub and the activity start finish in any order, and it must still require that BillActivity gets bill id "77" and that create receives the name, bet, odd and session. The unlogged test should still find zero posts to items through the shared helper, which confirms the helper returns an empty array for an endpoint never hit.